The 16-bit-per-channel-with-alpha pixel goes by several different type names across the writers, the pixel buffer and the PNG image classes. RgbColor2's 64-bit setter no longer matches the signature its base class declares. All of these should agree on one pixel type so the code compiles and pixels can pass unchanged from buffer to writer to encoder.

Right now RgbColor2.setRgb64Pixel takes an Rgba64Pixel grid. It reads target[y][x], creates a zeroed pixel when that slot is null, and then copies the channels from pixelData. The abstract PixelWriter declares the same method over Rgb64Pixel. AlphaColor also uses Rgba64Pixel, and PalettePngImage holds PixelColor rows. Under @Override the mismatched parameter type probably breaks compilation or leaves the method as an unrelated overload. I'm settling every one of these on Rgb48AlphaPixel.

I could convert between types at each boundary instead, but that copies grids. It would also break the shared references that PixelBuffer.getImageData and PalettePngImage.copyRows depend on. So I'm renaming the parameter, the local and the null fallback, and leaving the logic alone.

RgbColor2's pixelData field probably needs the same type, and getRed/getGreen have to exist on the new class, so both still need a look. A test should send an RgbColor2 write through a buffer and the encoder, then check that both the high and low bytes of each channel survive.